The chat screen no longer builds against the current app container. It still reaches for managers under names the container no longer exposes: contact requests, file transfers and file sending, notifications, conversations, spam reporting and private calls. So every chat action that touches them is broken, including ending private mode, blocking, marking as spam, sending gallery or camera files and clearing chat notifications. The chat screen should call the container's current managers and methods. Every one of those flows should behave exactly as before: the same conditions, the same order of steps and the same arguments.

The chat activity reaches into `AppContainer.getInstance()` at many points, and some of those calls use accessor names the container no longer offers. These include `getFileTransferManager`, `getFileEventManager`, `getConversationsManager`, `getNotificationManager`, `getSpamManager`, `getPrivateCallManager` and `getContactRequestsManager`. The same file already uses the current names elsewhere: `getConversationManager().isLoggedIn()`, `confirmEndPrivateMode`, `getContactManager().addToBlockedList` and `getPrivateMessagingManager().setState(3)`. So the file is a mix of old and current vocabulary. The old calls are the ones that break.

The mapping follows the current API. File transfer state moves to `getFileManager()`, which also takes over `sendFile`. There `hasActiveTransfers` becomes `hasOpenSessionsFor`, `getState` and `setState` become `getTransferMode` and `setTransferMode`, and `cancelTransfers` becomes `cancelSessionsForUser`. Conversation checks go to `getConversationManager()`, where `conversationExists` becomes `hasConversation`. Spam reporting becomes `getContactManager().reportSpam`. The in-call test becomes `getCallManager().isInCallWith` with `getCurrentCall().hangUp()`. Notification clearing goes through `getNotificationManagerHelper()`. The contact-request lookup moves to `getSettingsManager().getRequest(id)`. That owner is unexpected, so I still need to confirm it returns the same request object the old lookup did.

I could add forwarding methods to the container under the old names and leave this file alone. I prefer updating the call sites. Aliases would keep two names for one thing. They would also hide the renamed methods on the managers themselves, such as `hasOpenSessionsFor` and `getTransferMode`, which a container alias cannot cover. The other screens are being moved the same way: the contact picker now uses `getContactManager` and `getFileManager`, the root class uses `getUserSession` and `getPrivateMessagingManager`, and the settings screens use `getNotificationManagerHelper`. Doing the same here keeps one vocabulary.

The main risk is changing behaviour while renaming, so I keep every condition and sequence intact. The end-private-mode gate must still require three things together: no open sessions, no pending transfers, and a transfer mode not equal to 2. That gate appears in two places. In the confirm runnable, the mode is forced to 3 unless it is 1, and only then are the sessions cancelled. That order has to stay. The block flow keeps its structure. It checks protection and the service account, logs `A_CS_Block` only for non-system conversations, deletes the conversation only if it exists, then blocks. The spam flow still reports first, then deletes if present, then blocks. Each `sendFile` call keeps its argument list exactly. That covers the per-path privacy flags and the "last file only" boolean in both multi-file loops.

Beyond this file, the remaining callers of the old accessors across the project need the same treatment. I should search for each old name so none survive, since one leftover breaks the build. The `isInCall` to `isInCallWith` rename also touches the dialog-switching logic near the private-end toast. Both of those call sites must move together.

The first test is a clean build. Behavioural tests should then pin down the following. Ending private mode is refused while the file manager reports open or pending sessions or mode 2. Confirming end sets mode 3 when it was not 1, leaves it at 1 otherwise, and cancels sessions afterwards. Blocking and marking as spam delete an existing conversation and skip deletion when none exists. Protected or service-account conversations do not offer delete or spam. A three-file share passes false, false, true as the final-file flag. Tapping a contact with a pending request opens the request screen.